Date patterns built by DayTimeUtil come out wrong when several threads build them at the same moment. The shared "yyyy-MM-dd" formatter is used by every caller, so concurrent formatting can corrupt the output. Each pattern should carry the right date regardless of concurrency.

DayTimeUtil holds one public static DATE_FORMAT, a SimpleDateFormat for "yyyy-MM-dd", and its own comment admits that SimpleDateFormat keeps mutable state, so concurrent format calls on that one instance can interfere. getDateTimePattern probably formats through it, which explains the broken prefixes under load. I could wrap each call in synchronized or keep a ThreadLocal copy, but both put the burden on every caller, and DATE_FORMAT is public. The simplest fix is to switch the field to commons-lang3 FastDateFormat.getInstance("yyyy-MM-dd"), which is thread-safe, keeps the same pattern, and is already available since StringUtils comes from that library. The java.text import can then go, and the comment should say the shared instance is thread-safe.

The field's type changes, so other code that uses DATE_FORMAT as a SimpleDateFormat still needs a look. That excludes any parse calls, whose signatures match. For the test, I'll build patterns in a parallel stream over many dates, e.g. 20000 calls spread across a year, and assert that each result starts with that date's own "yyyy-MM-dd" text.